The sign bottom-sheet dialogs look up their views with bare findViewById calls and treat the results as non-null without saying so. When findViewById is treated as nullable, this code probably stops compiling cleanly. And if a layout ever loses one of these IDs, the failure shows up later as an unclear crash somewhere else. Every view lookup in these dialogs should make the non-null assumption explicit and fail right at the lookup. This should hold in both the plain and the AA sign dialogs, and their behaviour should otherwise stay exactly as it is.

Right now the dialog inflates its layout and calls findViewById for a series of views: the header image, the wallet name, cancel, address, fee area, content, prompt and sign button. It assigns each result to a non-null type or calls a method on it directly. This only works because the result is a platform type, so Kotlin never forces a decision about null. Once the return is treated as nullable, probably because of newer SDK nullability annotations or stricter checking as the app comes under Robolectric tests, these assignments become errors or warnings. A missing ID would then surface as a vague NPE at some later use instead of at the lookup itself.

I'll put a non-null assertion on each lookup. I considered the alternatives. Safe calls would quietly skip a view that is missing, which hides a broken layout, and a signing dialog should not degrade silently. requireViewById does the same job, but it depends on the API level, which still needs checking against minSdk. View binding is a bigger rewrite than this calls for. The assertion keeps the code shape and the declared types unchanged, and it fails at the exact line of the bad ID.

The behaviour should stay as it is. The fee area hides only for null or blank content, the prompt follows showPrompt, and the cancel, sign and cancel-listener wiring stays unchanged. SignAABottomSheetDialog needs the same treatment. That includes its points branch, which looks up pts_number_tv only when ptsNumber is non-blank and then leaves content and prompt as inflated. Any other dialogs with the same pattern probably need a look too. A test should inflate each dialog and confirm that every lookup resolves. It should also check that blank content hides the fee area while non-blank content leaves it as the layout defines, and that the prompt's visibility follows showPrompt.